The screens now read colours from WikColorTokens instead of the old palette class. They look up role names like accent, primary, background, surfaceVariant, primaryText and iconTint, and WikColorTokens does not have these. The token class needs to answer to those role names so the screens build and keep their colours.

WikColorTokens holds the design palette under its own names: ember, onEmber, base, surface1, surface2, textPrimary, textSecondary and so on. The constructor assigns each one as given and does no validation. The feed, wallet and editor screens are moving off the old AppColors type and cast the theme local to WikColorTokens. Some of them read names that only the old palette had, such as accent and iconTint. So I'm adding the role names as final fields and setting them in the constructor from the existing tokens. accent and primary both come from ember. onAccent and onPrimary come from onEmber. background is base, surface is surface1, and surfaceVariant is surface2. primaryText is textPrimary, and secondaryText and iconTint are both textSecondary.

I could rename every call site to the design names instead. That touches far more code. ThemeProvider.beColorScheme is already being switched to read the design names directly.

Because the aliases are copied from fields at construction time, they can never drift from the token they mirror. A test should build a token set with distinct values and check each alias equals its source token. I still need to check the other screens for names this alias list doesn't cover.